The start-up tests check that headlines from the feeds show up on the home screen, but nothing checks what happens when a user taps one. A regression where tapping a Trending story does nothing, opens the wrong screen, or opens the wrong story would go unnoticed. I want a test that starts the app from the launcher with the test feeds, taps the "Trending one" headline the way a user would, and confirms that the story details screen opens for that same story and not for some other entry in the shared list.

Today the tests start MainActivity through startFromLauncher with FEEDS and use waitFor to drain the main looper until the expected titles show up in the collected texts. That only covers rendering. The headlines are drawn by Compose inside the view with id headline_compose_view, so no TextView exists to performClick on. The tap has to go through the semantics tree. The first child of that container is the Compose root, which implements RootForTest, and from it I can reach getSemanticsOwner().getUnmergedRootSemanticsNode().

I write a recursive helper. It looks for a node whose SemanticsProperties Text list holds an AnnotatedString equal to the wanted title, then walks up its parents to the nearest node carrying a SemanticsActions OnClick, and invokes that action. Climbing to the nearest clickable ancestor matches what a real tap does, because the clickable modifier probably sits on the row or card and not on the text itself. Using the unmerged tree keeps the text node separate from its clickable parent, which is why I need the parent walk. If no match is found in a node, the helper recurses into the children. It returns false when nothing is clickable, and the test asserts on that so a missing click handler fails clearly and does not pass by accident.

After the click, Robolectric's shadowOf(app).getNextStartedActivity() should return the started intent. I check that its component is DetailsViewSectionActivity. Then I read the "content_position" extra, defaulting to -1, and look up that index in SharedListStore.getInstance().getItems(). The item there must have the title "Trending one". This pins down the index mapping, so the test catches the case where the right screen opens but shows a different story. It probably relies on the click handler having already filled SharedListStore with the Trending list before starting the activity, which I should confirm. If the extra is missing, the -1 lookup throws, and that failure is acceptable.